In the key list screen (KeyListFragment2), tapping the "create" menu item does nothing. The key-creation dialog is parked behind a comment. Users need that button to open the creation dialog again, so they can start a new key from this list, the same way as from the other key list.

Right now onOptionsItemSelected in KeyListFragment2 handles R.id.item_create with only a comment, so the item is silently a no-op. The search item still launches DataRecordFactory through FragmentActivity.createIntent. The creation path was parked because KeyCreateDialog was missing and it leads into KeyEditFragment. KeyEditFragment and its supporting pieces are arriving alongside this, so the parking reason no longer holds. KeyListFragment gets the same un-parking, with `(new KeyCreateDialog(requireContext())).show()`.

The old comment called showDialog(), but the sibling list calls show(). I'll use show() so both screens go through one entry point. I should still confirm that KeyCreateDialog actually exposes show() and takes a Context in its constructor. A test should pin down that selecting item_create on this fragment opens the creation dialog, and that item_search still starts the search activity.